The inverse-binding listeners that copy EditText text back into view model fields are typed against the unclear `b.k` package rather than the real androidx data binding API. This one, HazardTextWatcher, should implement androidx's InverseBindingListener and read its text through androidx's TextViewBindingAdapter. All of these listeners should then compile and behave consistently against the standard library.

HazardTextWatcher implements `b.k.InverseBindingListener`. Its `onChange` reads `owner.searchInput` through `b.k.a.TextViewBindingAdapter.getTextString`, then writes the result into `viewModel.taskTypeField` only when both the view model and that field are non-null. The `b.k` names are unclear and don't line up with the androidx data binding types the rest of the file already uses, such as `androidx.databinding.ObservableField`. This class already uses the readable method names `onChange` and `getTextString`. Its sibling listeners still use `a()`, and most of them also use `h_2` and `e_2.a`, so they need renaming too, not just a type swap. I'm using fully qualified androidx names here to match the inline style of this file. The null guards and the write into `taskTypeField` stay as they are.

Other listeners need the same treatment: StatusTextListener, ThirdFieldWatcher, UserNameSync, ReportTextWatcher and more. A few of them import the types instead of qualifying them inline. I still need to check that no caller references the old `b.k` types or calls `a()`. A test should cover three cases. First, changing `searchInput` text updates `taskTypeField`. Second, a null view model leaves nothing written. Third, a null `taskTypeField` also leaves nothing written.